Across the app, toasts and intents are built with bare numeric literals such as 0 and 1 for duration, flag and strategy values. That makes the code hard to read and easy to misread. Use the named platform constants instead, with no change in behaviour.

In GroupDialogListener, both toasts pass a literal 0 as the duration. One is the "Group '…' cleared" message after updateList, the other is the "Active group: …" message after setActiveGroup. 0 is Toast.LENGTH_SHORT, so I replace it with that constant. The value is identical, so the toast duration, message text and ordering relative to updateList stay exactly as they are. I also don't want to reword the messages or restructure the switch, because this is a readability pass and mixing in behavioural edits would make it harder to verify.

The same pattern runs through other classes. Those include ItemActionHandler, UiResultRunnable, HistoryActionListener and MainActivity. There the 1s become Toast.LENGTH_LONG, the intent action, extras and flag literals become Intent constants, and the backpressure value becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I should do those together so no stray literals remain. The remaining files still need a look for anything missed. A test here can only confirm the toasts still appear with the same text and length, and there is no new logic to cover.